Events written to the local log table record only the date and the event name. When investigating problems reported from the field, we cannot tell how much charge the phone had at that moment. Each logged event should also store the phone's battery level as a percentage of full charge, taken from the system's latest battery report.

Today the shell test seeds an old row, starts the app, destroys the activity, and then checks the LogEvent table. It expects a single row with today's date and the "MainActivity onDestroy" event. Nothing about the battery is captured. The app probably needs a receiver for ACTION_BATTERY_CHANGED that keeps the latest level. The percentage should be computed as EXTRA_LEVEL × 100 / EXTRA_SCALE rather than taking the raw level, because scale is not guaranteed to be 100. That value then goes into a new phoneBattery column on LogEvent whenever an event is saved. Adding the column probably also means bumping the LitePal schema version, which still needs a check.

I prefer a registered receiver that remembers the latest value over reading the sticky intent at save time. A registered receiver also sees a plain broadcast sent during the test, and it avoids work inside onDestroy. I also need a default for when no broadcast has arrived yet, and a guard against a scale of zero or a missing scale. The test should send level 30 with scale 200 and idle the main looper so the receiver runs. It should then assert that the stored value is 15, which proves the scale is used rather than assumed.